The dialog builder's message setter is called `setMessage4`, an unclear name that doesn't match its sibling setters like `setTitle` and `setTitleRes`. Every dialog that shows a body message, here and elsewhere, calls it. It should be called `setMessage` so call sites read naturally and new code finds it where expected. Dialog behaviour must stay exactly the same.

Here, the two message-and-button helpers and `showConfirmDialog` build a `BulletAlertMessageDialog.MessageBuilder2` and chain `setMessage4(...)` alongside `setTitle`, button setters and `setCanceledOnTouchOutside`. The builder method only assigns `params.message` and returns the builder. The `4` suffix tells a reader nothing, so I'm renaming it to `setMessage` in `MessageBuilder2` rather than adding an alias. An alias would leave two names for one thing and keep the odd one alive.

A straight rename breaks every caller at compile time, which is useful because the compiler lists them all. Besides this file, that covers `AlertDialogHelper`, `MessageSender`, both team detail activities, `PddWebView` and both dialogs in `ThirdAuthPresenter2`. The `AlertDialogHelper` call is made on a variable named `dialog`, but it is the builder, so renaming the method in `MessageBuilder2` covers it too. Only the name changes here. Button wiring, titles and cancel flags stay as they are. A test should check that a message passed to `setMessage` is the text the built dialog displays.